The completed-contract list adapter loads row avatars through a call with an unclear name, `dk.d_2.a().a(...)`. It builds the initials badge with `StringUtils.portraitName`. The other avatar screens are being moved to Universal Image Loader's public API and a single portrait-name helper. This adapter should match them so all avatar code reads and behaves the same way.

Right now `CompletedContractAdapter` either shows an initials badge or loads the head image. The badge text comes from `StringUtils.portraitName(info.userName)` and is coloured through `ContractAdapter.setAvatarColor`. The image goes through `dk.d_2.a().a(headPath, avatarView, AccountSession.photoOptions)`. Nothing can be learned from that call's name. `ContractAdapter`, `GroupMemberAdapter`, `MineFragment` and the chat contact callback are all moving to `ImageLoader.getInstance().displayImage(...)` and `StringUtils.getPortraitName(...)`. Left alone, this file would keep the only `dk.d_2` call in that group and use a helper name the others no longer use.

I'm importing `com.nostra13.universalimageloader.core.ImageLoader` and swapping in both calls. The arguments stay as they are, and `AccountSession.photoOptions` stays as the options argument. That argument probably needs to be a `DisplayImageOptions`, so its type still needs a look. I also need to confirm that `StringUtils` defines `getPortraitName` and that it returns the same text `portraitName` did. Visibility handling is untouched. A test should check that a user with no head image gets the same badge text as before, and that a user with a head path gets the image loaded into `avatarView`.